When payment is tapped in the owner payment screen without a valid payment view model, the "单号错误请重新支付" toast is shown with a bare literal `1` as its duration. That magic number hides the intent. The call should state its display length in a form readers recognise at a glance.

Today, when `paymentViewModel` is null, the payment click handler calls `ToastUtil.show(BaseActivity.getActivity(), "单号错误请重新支付", 1)` and returns before the WeChat or other pay branches. The literal `1` is probably meant as Android's long duration, since `Toast.LENGTH_LONG` is 1. A reader has to know that, and I should confirm that ToastUtil passes the value straight to Toast rather than reading it as something else.

The fix is to pass `Toast.LENGTH_LONG` instead of `1`, which needs an import of `android.widget.Toast`. Because the constant's value is 1, behaviour stays the same. Only the meaning becomes explicit, and no project-local constant is needed when the platform already provides one. Nothing else in this file has to change for this, though other ToastUtil calls with raw numbers may deserve the same cleanup later. A test would only check that the null-model path still shows the same message with the long duration and does not start payment.